When a moment is saved, the list of photo URLs sent is sorted alphabetically rather than kept in the order the user arranged in the grid, so published photos can appear out of order. The saved order should match the grid. An existing video entry should also carry a local path, not only a URL.

The function that builds the upload string goes through the photo list and collects each non-empty photoUrl. It then calls urls.sort() and joins the result with commas. That sort is the whole problem: the grid order the user sees is lost and replaced by string order. The comment above it even admits the mismatch. Since the collection already runs in list order, dropping the sort is enough. I only need to update the comment. Entries without a URL are still skipped, and an empty list still gives "".

Separately, when an existing video is rebuilt as a MomentEditPhoto, only isUploaded and photoUrl are set. Other code that reads photoPath, probably for display or preview, would find it unset, so I set photoPath to the same videoUrl. A test should check that the joined string follows the grid order, including the video that sits at index 0.